The staff share sheet's link list (ScreenContentLambda3) calls the link row by the name renderVaccinationItem, but MedicalOptionsKt has no function under that name. So the list can't render each vaccination share link with its status, views and revoke action. I want that entry point to exist so the list renders again.

MedicalOptionsKt already has ShareLinkStatus. It takes a vaccination link item (ApiV1OwnerPetsIdVaccinationLinksGet200ResponseItemsInner), a revoking flag, the revoke callbacks, the composer and an int, and draws the row. The link list in ScreenContentLambda3 looks for renderVaccinationItem and passes a plain ValueCallback for revoke rather than the callbacks object. Callers elsewhere are being pointed at MedicalOptionsKt for other pieces too, such as DoseEditorDialog and ExternalEditorDialog. So the simplest fix is a thin public static wrapper here. It wraps onRevoke in RevokeCallbacks, using the byte-tag constructor with 0, and delegates straight to ShareLinkStatus. I'd rather not duplicate the row body or change ShareLinkStatus's signature, since other callers probably depend on it.

The composer and the int go through unchanged, so recomposition behaves exactly as a direct call would. I still need to check that tag 0 on RevokeCallbacks means "call onRevoke with the link id". A test should pin two things: revoke stays disabled while revoking is true, and onRevoke receives the link's id.